The spatial grid no longer builds against the current entity, polygon and rendering types. It still reads entity and collision-polygon bound fields that have been renamed. Its debug draw takes a batch type that is unclear rather than the libGDX polygon sprite batch. The cell walk also gives wrong results when a caller passes top and bottom in the opposite y order. Gameplay and culling code also needs a way to ask which cells overlap a world rectangle or the current camera view, clamped to the grid. Several call sites re-register entities under different method names and need to keep working.

Right now the grid registers an entity from `entity.x`, `entity.right`, `entity.bottom` and `entity.top`, and stores the result in `entity.gridCellIds`. Before computing ids it clamps any bound that crosses the grid edge back one unit inside. Collision polygons go through `addPoly` using `left/right/bottom/top`. The error path for a missing bounding box reads `entity.animation.resources.name` and `animation.animId`. The entity and polygon classes now expose `left`, `gridCells`, `minX/maxX/minY/maxY`, and an animation whose resources sit under `skeleton`, with an `animationId`. I am renaming the reads and writes to match, not adding compatibility fields on those classes. Duplicate fields would drift apart, and the clamping here writes back into them. The clamp bounds themselves (`originX + 1`, `originX + gridWidth - 1`, and so on) stay exactly as they are. So does the rule that an out-of-range index marks the entity removable instead of crashing.

`getCellIDs` assumes `bottom <= top` and `left <= right`. It takes bl, tl and br corner indices and walks between them, as in the documented 10-column example giving {5,15,6,16}. Some callers, including the camera rectangle, may use a y-down convention, and then the walk runs backwards. I am putting a swap at the top of `getCellIDs` instead of fixing each caller. It is cheap, and every existing caller already expects the ordered result. The cost is that an inverted range can no longer mean "empty". Anything that relies on that has to check before calling.

That matters for the new rectangle query. It clamps the minimums up to the origin and the maximums down to `origin + size - 1`. If the rectangle lies wholly off one side of the grid, the clamped max falls below the clamped min. Without the guard, the swap would turn that into a real range and report cells the rectangle never touches. So it returns an empty array in that case. The camera query copies the camera rect through `CameraController.copyCameraRectTo` into a reusable `viewRect`, then scales it about its centre. It passes the min and max of top and bottom, so it does not depend on the camera's y direction. I still need to confirm that `viewRect` is declared on the grid and that its `setScale` really scales about the centre. The "visible cells" helper is just the camera query at scale 1.

The debug draw now takes a `PolygonSpriteBatch` and hands it to each cell's `drawDebug`. The cell class needs the same signature, which I still have to check, and the unclear old import goes away.

Entity code now calls `grid.registerEntity`. Other callers probably still use names like `insert`, `updateEntity`, `refresh`, `refreshObject` and `updateCell`, and I will keep those as thin forwarders to `registerEntity`. Polygon `insert` forwards to `addPoly`, and `getGridIndex` wraps `getCellIndex`. I prefer this to rewriting every call site now, because the forwarders carry no logic of their own. The bigger unknown is whether `registerEntity` is the clamping method edited here or another one. I need to look, because re-registration with stale cells might leave duplicates behind.

Tests should check the following. `getCellIDs` returns the same set with the y arguments swapped as in order, and with x swapped too. A rectangle entirely outside the grid, on each side, yields an empty array. A rectangle straddling an edge is clamped to the border cells. The camera query at scale 1 equals the visible-cells result. Entity and polygon registration still clamp bounds one unit inside and fill `gridCells` and `mapIndices`.